When JS calls continueLocation a second time without stopping the first, the earlier location client keeps running. A later stopLocation then cannot halt it, so the first callback keeps receiving fixes indefinitely. A new continueLocation should replace the old updates, and stopLocation should always end the running one.

Right now continueLocation builds a fresh AMapLocationClient on every call and attaches a listener that answers each fix. stopLocation reaches only the client the application holds, through WXApplication.getInstance().aMapLocationClient. So when continueLocation runs twice, the first client probably becomes unreachable and keeps firing its callback. The simplest fix is to stop whatever client the application already holds before creating the new one. That way only one client is ever live. I prefer this to tracking a list of clients, because JS treats continueLocation as a single stream of updates. The safe call handles the case where nothing has started yet.

The test should extend the existing continueLocation check. It starts a first stream and waits for one fix. It then starts a second stream, which must still deliver three fixes and stop after stopLocation. I record the first stream's reply count when stopLocation is called and assert that it has not grown while the second stream is awaited further.